The voice announcement on a sale ignores the POS voice settings. It always reads out the product name and total price, even when voice is switched off or another content choice is set. Announcements should follow the settings: nothing when voice is off, otherwise the name and price, the name only, or the custom text.

Today every call site in Weighing2Activity formats R.string.read_content with the trimmed name and the total price. It then passes that text to ChineseToSpeech.speech(text). Nothing looks at PosProjectSetting, so getOpenTextToSpeech, getTextToSpeech and getTextToSpeechCustom have no effect. I could add the setting check at each of the five call sites, but that repeats the same switch five times. Instead I'll give ChineseToSpeech an overload that takes the name and the total price, reads the setting from PreferencesManager, and picks the text. Content 1 speaks the name and 2 speaks the custom text. Anything else, including 0, falls back to the old name-and-price string, formatted through Utils.getApp(). Then each call site just passes the two values.

The setting is read on every call, so a change saved in settings applies at once. A test should prime the TTS init listener and sell a product with the defaults. It should then assert that nothing was spoken, since voice is off by default. After that it turns voice on with content 1, saves, and checks that the next sale speaks only "玉米".